When a timestamp column is SQL NULL, `convertTimeStamp` in `DefaultFactory` treats it as a conversion failure. It logs a stack trace and goes through the error fallback. A NULL column is normal data and should simply produce 0, without log noise or fallback handling.

Right now `convertTimeStamp` calls `resultSet.getTimestamp(i).getTime()` in one expression. `getTimestamp` returns null for a SQL NULL, so the `getTime()` call throws a NullPointerException. That lands in the catch block, which logs "Problème lors de la convertion d'un TimeStamp" at INFO with a stack trace and then runs the fallback logic. The existing comment even says this is expected. But an empty column is not an error, and tracing every NULL row floods the log. I haven't traced what the fallback produces for such a column, so its result for NULL may not even be 0.

I'll read the timestamp into a local and return `result`, which is still 0, when it is null. The non-null path keeps calling `getTime()`. I could check `resultSet.wasNull()` instead, but testing the returned reference is simpler and just as exact. The catch block stays for real driver or conversion exceptions, so those still get logged and reach the fallback. The comment needs rewording to say a NULL yields 0 without reaching the fallback.

Callers that relied on the fallback's value for NULL columns probably deserve a look. A test should cover three cases:
- A mocked `ResultSet` whose `getTimestamp` returns null gives 0 and writes no log entry.
- A real timestamp gives its `getTime()` value.
- A throwing `getTimestamp` still goes through the catch and fallback.